On the course details page, the comment popup does not send what the user typed. When the user writes a review and taps submit, the page takes some other value instead of the input text. That value can be the user's avatar address, so the posted comment holds the wrong content. The empty-input check also tests that wrong value, so the toast "请输入评价内容" does not depend on the input. What is wanted: the submitted comment is exactly the text in the popup's input. Empty input is refused with that toast.

In CourseDetailsActivity, the submit listener on commentPop reads its text from getAvatarUrl(). Everything after that works on that string: the StringUtils.isEmpty check and, probably, the request that posts the review. The user's text never reaches it. The fix is to read commentPop.getInputEditText().getText().toString() at click time, so both the empty check and the posted comment use the typed words. Reading it in the click handler, not when the popup opens, keeps it current with whatever the user last typed.

The activity must also match the contract its presenter now expects. It switches from ChatContract.View to ChatContract.View2, and its overrides follow the names there. getCourseId becomes getChatTarget, still returning courseId. getCategory becomes getChatId, still returning "" plus courseInfo.getCategory(). The video-complete callback becomes _onVideoComplete. The reason for that leading underscore is unclear. I need to check which interface declares it, View2 or CustomPolyvView.CompleteVideoListener, so the @Override still holds and the player still reaches it when a section ends. expericePay calls getCourseId, so it must call getChatTarget now. Other callers of the old names in the project, including the presenter, still need a look.

A test should open a course, open the comment popup and type a known sentence, then tap submit. The request sent to the stub server should carry that sentence and not the avatar URL. A second case submits empty input: the toast "请输入评价内容" appears and no request goes out. It is also worth checking that the experience button still opens with the right course id after the rename.